The order worker classes are hard to read. OrderCreateThread and its siblings take constructor parameters named order1, countdownlatch, arraylist, arraylist1 and flag, and keep values in throwaway locals such as s and s1. To see what goes where, a reader has to trace every assignment by hand. Rename these parameters and locals so each one states its role, matching the fields they fill. Behaviour must stay exactly the same.

Right now the OrderCreateThread constructor takes its arguments under generic names and copies them into fields that already have good names: awaitLatch, firstList, forceUpdate, secondList, thirdList, fourthList and doneLatch. Because the two sets of names differ, every assignment is a small mapping puzzle. In run(), the order title is copied into s, and then s is overwritten with the result of OrderApi.createOrder. One variable holds two different meanings. I'll name each parameter after the field it fills and assign it through this.field. I'll also pass order.title straight into createOrder and store the result in orderId. An alternative would be to rename the fields to match the parameters, but the field names are already the meaningful ones, and other code such as OrderSaveRunnable probably reads them, so the fields stay as they are.

The order of the constructor parameters and their types must not change. Callers pass positional arguments, and several of them are ArrayLists or CountDownLatches that could be swapped without any compile error. Everything else must also stay the same: the isCreated 0/2/1 transitions, the TextUtils.isEmpty check, and the OrderSaveRunnable posted through runOnUiThread. The same cleanup applies to the sibling classes: OrderSyncThread, QuerySubExpressThread, OrderQueryThread, ExpressQueryThread, ExpressAddTask and OrderExpressThread. In ExpressAddTask, exid and exnum must still reach addFExpress in the right positions. A test should build the thread with distinct lists and latches, stub createOrder, and check that each field holds the argument passed in its position and that order_id and isCreated end up as before.